Every Robolectric test class in the app carries its own private copies of the same small UI helpers. These include clicking a view and then idling the main looper, reading a TextView's text by id, collecting list texts, and finding a view by its text. The copies are drifting apart. The tests should share one definition so that helper behaviour stays consistent.

In CertTest, `click` calls `performClick` and then idles the main looper. `text` casts `findViewById(id)` to TextView and returns its string. AppointmentTest, ToolsTest, ReleaseTest and RentTest each hold near-identical copies, and some also carry `texts`, `withText` and `withTextOrNull`. The `texts` copies already differ. RentTest's version checks `instanceof TextView`, while ToolsTest's does not. That drift is the reason to consolidate. There is already a `TestSupport` class used for `waitUntil`, so I'll put the shared helpers there and static-import them instead of making a base class.

CertTest keeps its own `texts(View, int)`. Its signature and semantics may not match the shared version, so I won't import that one. Removing `text(Activity, int)` leaves the `android.app.Activity` import unused, so it goes. `Looper`, `shadowOf` and `TextView` may still be used elsewhere in the file and need a look. Existing assertions should keep passing unchanged. Running them is the check that the shared copies behave the same.